Persisting user settings such as recent searches, the basic-fundamentals stock code, chart stock ids, sort modes, page stacks and read news goes through a helper class called simply `D`, with setter names like `setLatestSearch`. Some fragments use a differently named class for the same job. Readers cannot tell from a call site what `D` is or that it writes preferences. The wanted outcome is one clearly named persistence entry point that every fragment uses, with method names that say they save. Persisted behaviour must not change.

In this fragment, each time a stock code is recorded with `mSetting.addLatestSearch`, the code then calls `D.setLatestSearch` with the activity and the setting before switching fragments. The related-securities handler, the code-entry handler and the related warrants/CBBCs handler all do this. When the view is torn down, the fragment stores `basic_fundamental_stock_code` and persists it through `D.setBasicFundamentalStockCode`. The name `D` says nothing about what the class is for. Elsewhere, IPOFragment already uses a `SettingPersister` for the same calls. So two names exist for one concern.

I am consolidating on a single class, `PreferenceStore`, whose methods read as actions: `saveLatestSearch`, `saveBasicFundamentalStockCode`, and in other fragments `saveStockIds`, `saveSortingSettings`, `savePageStack`, `saveReadNews` and `saveMarketCategoryPositions`. I could keep `D` and add aliases. I prefer a clean rename across all callers, because aliases would leave two ways to do the same thing. Here the change is mechanical: swap the import and the three `saveLatestSearch` calls plus the one `saveBasicFundamentalStockCode` call. The arguments and the call order relative to `addLatestSearch`, `putExtra` and `onChangeFragment` stay as they are. The `basic_fundamentals_page` extra is still put after the save, as before. I will leave that ordering alone.

Other fragments must change in step: HKQuoteFragment, StockSearchFragment, PortfolioAnywhereDetailsFragment, ShortSellFragment, MarketOverviewFragment and IPOFragment. There are probably more that still need a grep for `D.` and `SettingPersister.` usages. The build will catch any I miss. A test should confirm that saving the latest search and the basic-fundamental stock code writes the same preference keys and values as before. That way existing users' stored history still loads after the rename.